The companions sheet's side-chat archive row can't be used from the other files that build the companions list. It is private to its file, and its callback types don't match the rest of the sheet: the dismiss and open callbacks differ, and it calls archive, swipe and row-content helpers by names that don't line up. Make the row reachable and consistent with the terminal row so the list can wire it in.

Right now CompanionsContentArchiveItem is a private class that implements a composable LazyItemScope.(Int) -> Unit function type. Its dismissThen takes a suspend lambda and onOpenSideChat takes a whole SessionRow. The sheet elsewhere speaks in plain () -> Unit dismiss blocks and opens a side chat by id, and newSideChat is the example: dismissThen { onOpenSideChat(id) } with id a String. So the callback types have to change to (() -> Unit) -> Unit and (String) -> Unit. The item also calls archiveSessionAction and sideChatSwipeContent, and it passes Swipeable the parameters onComplete and total. I'll align these with the names the terminal row will use: CompanionsArchive, CompanionsSideChatRowContent, and Swipeable's onSwipe and count. The row content is a class, so it's invoked with an extra (). Swipeable's actual signature still needs a look.

I'm making the class internal so the list builder in another file can instantiate it. That also means moving header, empty, Tile and newSideChat to internal. I'm dropping the function-type supertype for a plain @Composable operator fun invoke, because the call site then reads like CompanionsAgentItem(...)(this, i) inside itemsIndexed, and the terminal row gets the same shape.

items[p2] still throws out of range. The remember keys stay (model, row), so the archive callback stays stable across recomposition. A test should swipe a side chat and check that the archive action runs once. It should also tap a row and check that the sheet dismisses and onOpenSideChat receives the row's id.